The user location screen can crash or leak a window when the user leaves it while a location request is still in flight. When the network call finishes after the fragment has gone, the callbacks still try to show dialogs and update the UI with no context. Leaving the screen mid-request should be harmless: no crash, no leaked progress dialog, no error popup.

The Retrofit callbacks in getUsersLocation and in the single-user location request each call dismissProgressDialog and then go on to use getContext(). That covers Utils.showDialogError in onFailure and the success and error handling in onResponse. Nothing ties these calls to the fragment's lifecycle. If the user navigates away, the callback still fires later, and getContext() returns null once the fragment is detached. Showing a dialog with a null context probably throws. Also, if the fragment is destroyed while the progress dialog is up, the dialog is never dismissed and its window leaks.

I'll override onDestroy to call dismissProgressDialog before super.onDestroy(). In each callback I'll return early when getContext() is null, right after the dismiss call, so cleanup still runs. Cancelling the Call objects would be cleaner, but that means keeping references to them. The null-context guard is smaller and covers late arrivals either way. dismissProgressDialog must tolerate being called twice or with no dialog; that still needs a look. A test should detach the fragment before a mocked response or failure arrives, and check that there is no crash and no dialog shown.